The channel view holder does not build: it calls members that cannot be resolved. These are a disposables call, a Glide request method, and a named argument on the checkbox slide animation. The file needs to compile again. Clearing subscriptions, the ad image load listener and the 250 ms selection animation should keep working as intended.

In the CleanChannelEvent handler, the holder calls `disposables.e()`. The intent is plainly to drop every tracked subscription, so it should be the composite's `clear()`. `clear()` keeps the container usable, while `dispose()` would stop later `add` calls from working, and this holder keeps adding to it. The ad image load chains `.T0(...)` with a `CustomRequestListener`. Glide's method for attaching a request listener is `listener`, so that is the fix. The `slideAndResize` call passes `animDuration = 250`. The extension's parameter is probably named `duration`, so the named argument has to match it. The trailing lambda that posts ChannelSelectionAnimationEndEvent stays the same.

I should still check the real signature of `slideAndResize` to confirm it is `duration`, and look for other callers with the same mismatch. A test should check that a CleanChannelEvent clears the holder's subscriptions without disposing the container. It should also check that the end event still fires after the animation.